In the user profile edit screen, the two private flags that track whether the nickname and signature fields hold text have names that say the opposite of what they mean. Each one is set to true when its field has content, yet the names read as "is empty". Anyone reading the Done-button logic or the logout path in `exitLogin` has to reverse the meaning in their head, and that invites mistakes. Please give the flags names that match what they hold. How the screen behaves must not change.

The activity keeps two private booleans, `isEmpty_Nick` and `isEmpty_signature`. The code sets them to true when the matching text is non-empty. In the setup that reads `et_userNickname` and `et_signature`, a non-empty nickname sets `isEmpty_Nick = true`, and that same flag then enables `but_done` and gives it the selector background. The nickname watcher sets it to true when the input has a value. It sets it to false when the input contains a space, which also shows the `user_nick_warn` toast and returns early. The signature watcher sets `isEmpty_signature` to true when `s.length() > 0`. The names describe the inverse of what the flags hold.

That inversion matters most in `exitLogin`. There, `!isEmpty_Nick` reads like "the nickname is not empty", but it really means "no nickname is present". That is the branch that sets `BaseConstant.IS_LONGOUT`, resets `MES_COUNT` and sends the user to login. The code is correct; it simply reads backwards. I'll rename the flags to `hasNickName` and `hasSignature`, which match the existing true/false meaning exactly. I won't flip the stored meaning and keep the "empty" wording, because that would mean negating every assignment and condition. That is a behavioral edit that is easy to get wrong. A plain rename keeps every value, branch and button state as it is.

A few assignments look odd under the new name. One block checks that both nickname and signature are non-empty, sets the selector background, and then sets the flag to false. In the third-party name path the flag is also set to false. A pure rename makes these stand out more clearly, but deciding whether they are right is a separate question. Here I keep every value the same and leave those spots for their own review. The comment at the top of `exitLogin` names the flag, so it has to change with it. The comment that notes the signature flag never gates the button still holds. Only `hasNickName` appears in the enabling condition, and `hasSignature` is written but not read in the lines I'm touching.

Both fields are private, so references should stay inside this class. I'll still search the project for the old identifiers, in case anything else mentions them, and check `initDoButState`, which both watchers call and which probably reads these flags. Every read and write must move to the new names, or the build breaks.

No behavior should change, so tests should pin down the existing outcomes. The Done button is enabled with an empty signature as long as the nickname is non-empty. It is not enabled with an empty nickname. A nickname containing a space shows the toast and returns before `initDoButState` runs. `exitLogin` logs out only when the nickname is empty, the attention step is pending, and the nickname flag is false. In the other cases it just finishes.